After one station (location) is opened in a process, opening another station uses the first station's revision. The revision is fetched only once and reused for any later apiKey. Each location should get its own revision, so that a later station does not load stale or wrong tiles.

Right now `getRevision` stores the revision in a static field and fetches it only while that field is null. The apiKey passed in becomes part of the request URL, but on every call after the first it is ignored. The javadoc even says so. So a second location keeps the first location's revision for the rest of the process. I want to keep the static sharing across instances, since that is why it is static. I also want to tie the cached value to the key it was fetched for. So I keep the last apiKey statically next to the revision. I refetch when the revision is null or when the key differs. I compare with `Objects.equals` so that a null apiKey is handled. If the cache yields null, the revision stays null and the next call fetches again, which is still right.

This is only a single-entry memo. Switching back and forth between locations refetches each time, which I accept. The location JSON has the same kind of leak. `LocationService` stores it under one fixed cache key, so it needs a per-location key as well. A test should open one station first and then check that an unknown station still fails to initialise and does not inherit the earlier station's data.